Logging calls across the app use single-letter Logger methods such as b, c and a, which say nothing about severity and make messages hard to read or filter. Each call should use the Logger level it means, so debug traces show as debug output.

In ReleaseTopicActivity, the loop that compresses picked pictures skips any picInfo whose file is null. For the others it sets the URI and then logs the URI string and path through Logger.b, passing an empty Object array. That message is a plain debug trace. Elsewhere the same kind of trace moves to Logger.d, response dumps move to Logger.i, a caught JSONException moves to Logger.e, and the URL builder trace moves to Logger.w. So I am mapping each opaque name to the level its call site implies.

The change here is only the method name. The arguments stay the same, including the empty varargs array, so Logger.d probably needs an overload of the same shape; that is worth a quick check. The other activities and the request classes need the same rename. Behaviour does not change, so a compile is the main check. A test at most confirms the message still goes out at debug level.